The home tab misbehaves around refreshes and failures. Refreshing before the first load has finished can stop the app when the advertisements' answer arrives. Tapping a story while a refresh is under way should open nothing. Answers from an earlier refresh should not land in the new list. After a refresh both InMobi rows should be rebuilt, each holding a single ad. Turning the screen should stop the old tab's ad rotation, and the new tab should still refresh. Offline, the tab should say so and offer Retry. A refused request should be retried once, not repeatedly.

Today a refresh issued before the home list has finished its first load can stop the app. The home-list helper in the main activity's tests has documented this: the advertisements' answer meets no list. It has been worked around there rather than fixed, so the home fragment probably needs to cope with answers that arrive for a list that has been torn down or replaced. I want that behaviour pinned in the home tab's own test class instead of relying on careful timing elsewhere. With it pinned, the warning can come out of the helper's doc comment.

The first new test covers failure and recovery. I use the queue hook to simulate two things. The connection drops just as the featured-news request is queued. On the next attempt the token is saved as "expired", so the server refuses. Offline, the tab should show its no-connection layout and a snackbar reading "No internet connection, Please try again later.", so I reset the snackbars first and read the text back. After going online and tapping Retry, I count the CATEGORIES_LATEST requests. The count has to reach two, stay at two a full second later and not grow, and end on the alert "Please restart the app to continue." That pins a bounded retry rather than a loop that keeps hitting a server which keeps refusing.

The second test covers refresh races. I start from a fully loaded list. A second refresh is posted to the main looper at the moment the first refresh queues its advertisement request, so it fires before that answer returns. Right after the first refresh I tap row 1. No activity may start, because the rows being tapped belong to data that is being discarded. Then I wait until the adapter is a different object with at least 14 items. Rows 2 and 8 must be of the InMobi view type, and each bound view must hold exactly one child. A stale answer or a rebind must not stack a second ad view into the same row.

Rotation is the last edge case. After recreating the controller, I reach into the old fragment's private timer by reflection. Scheduling a task on it must throw IllegalStateException, which shows the ad rotation was cancelled when the view went away. The recreated activity must then load its home list and complete a refresh. That calls the refresh helper in the main activity's tests, so it has to become public. The home-list helper also has to wait for the list view to exist, because after recreation the tab may not be attached yet.

Finding the home fragment goes through the pager adapter's getFragmentInstance(0). After recreation the FragmentManager restores pages without calling getItem, so that lookup would return null. The adapter therefore also has to record fragments in instantiateItem. Its comment should then say that it returns null until the pager has instantiated the position. I prefer this to looking fragments up by tag, which depends on the FragmentPagerAdapter's internal naming.

The fixes themselves belong in the home fragment. It needs to ignore answers whose list is gone and to guard taps during a refresh. It must cancel its timer on teardown, retry a refused request once, and attach a Retry action when offline. The reflection in the test depends on the field staying named "timer" and typed as java.util.Timer, so that needs a look when I touch the fragment.